The logger device screen should reload its list of loggers whenever the signed-in session's token changes, and only while the screen is started. Today it listens to a different session flow. Its start coroutine also cannot be handed to the activity's lifecycle helper as an ordinary suspend lambda. So loggers can go stale after the session's token changes, or fail to refresh.

Right now LoggerDeviceStartCoroutine is a plain class with a suspend operator invoke that branches on tag. With tag 0 it collects SessionStore.flow and calls activity.reloadLoggers for each session id. With any other tag it calls activity.repeatOnStarted with a lambda that builds a tag-0 instance and runs it. The rows in Repository are keyed by a hash of the session's token, so the reload should probably follow SessionStore.tokenFlow rather than the older flow. Otherwise the screen may never react when the token changes.

I want the class to be a real suspend (CoroutineScope) -> Unit so that the activity and the lifecycle helper can take it as a Function2. It will take a completion continuation in its constructor, which it ignores. The repeat branch then goes through SignatureUtils.repeatOnStarted, passing the current continuation from suspendCoroutineUninterceptedOrReturn, so suspension and the direct return both pass through unchanged. The inner instance gets a null completion and tag 0. The unchecked cast to Function2 is deliberate. The call sites that build this class need the extra argument, which still needs a look. A test should pin two things. While the activity is started, each emission on tokenFlow reaches reloadLoggers with that value. After the activity stops, emissions no longer reach it, and collection resumes once the activity starts again.